The event posted to open the credits screen is called AddCardEvent, although it actually navigates to CreditsFragment, not to adding a card. The name misleads anyone reading the posting or handling code. The event should be named for what it really does, consistently across the app.

Today every "go to credits" action posts an AddCardEvent, carrying an optional Credit as `source`. This happens in the credits click handler in PaymentMethodsFragment, in the drawer button in MainFragment, in PaymentPresenter when buying credits, and in AddCardPresenter. MainActivity's subscriber is already named onNavigateToCreditsEvent and calls navigateTo(CreditsFragment.newInstance(event.source)). So the class name is the only thing out of step, and it clashes with the real add-card flow that AddCardPresenter drives. I'm renaming the class to NavigateToCreditsEvent so it matches the handler and the other NavigateTo… events.

The field `source` and its nullable Credit type stay as they are, so the handler body and every call site keep their arguments. I only change the constructor name, the handler's parameter type and the import. The rename has to land in all of these places together. EventBus dispatches by parameter type, so a single stale poster would fail to compile rather than silently miss. I should still search the whole project for any leftover references. A useful test posts the event with null and with a credit and checks that CreditsFragment opens.